The video overlay's window-inset handling uses a bare API-level number and a misspelled local variable. This makes the code harder to read and review. It should use the named Android version constant and a correctly spelled variable name, in line with a wider readability cleanup across the video classes. Behaviour must stay the same.

Right now `fitSystemWindows` in `SSVideoOverlayView` compares `Build.VERSION.SDK_INT` against the literal 18. When that holds, it reads the window's visible display frame into a `Rect` named `rectgle` and uses its top as the status bar height for `insets.top`. Nothing is broken. The magic number hides which release the check is for, and the typo is an annoyance. API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so swapping in the constant keeps the `>=` comparison identical. Renaming the local to `rectangle` only touches its three uses inside that block.

This fits a sweep over the related classes: the service's `>= 14` check becomes `ICE_CREAM_SANDWICH`, and the video view gets spelling and parameter-name fixes. I am deliberately leaving the logic alone, including the `Activity` cast of `getContext()`. There is nothing new to test. The existing behaviour on devices below and at or above level 18 should stay the same.